The speed-adjusted playback thread still relies on its own PCM sink and its own sample ring buffer, while the live broadcast push, voice-connect and music mixer code are moving to one shared ring buffer of 16-bit samples and one AudioTrack-based sink. Two parallel implementations of the same pieces are harder to maintain and can drift in behaviour. Playback through the thread should move onto the shared implementations, and audio should play exactly as before: same sample rate, channel count and time-stretching, with stereo pairs kept together.

Today `AudioPlayerThread.startPlayback` builds a `PcmPlayer`, initialises it with `sampleRate` and `channelCount`, and sets up Rubberband with `speedRatio`. In `run`, the stretched output goes into a `ShortRingBuffer` of 20480 samples. The loop reads back `getAvailable()` rounded down to an even count and writes that many samples from `pcmFrame` to the sink. The logic is sound; only the types it depends on are the odd ones out. The shared `AudioTrackPlayer` has the same `init(sampleRate, channelCount)` and `write(short[], length)` shape, and `AudioRingBuffer` matches on `write` and `read` but uses `available()`. So the move comes down to swapping the field type, the constructor calls and that one accessor name.

I want to confirm the semantics carry over. `AudioRingBuffer.read` clamps to the length asked for, to the buffered count and to the destination size. `pcmFrame` holds `frameSize` (2048) samples, so an even request above that is clamped to 2048, which is still even, and pairs stay intact. `write` stores only what fits and returns that count. The thread ignores the return value, so any overflow beyond 20480 is silently dropped, which is worth keeping in mind. `AudioTrackPlayer.write` returns 0 if the track failed to build, so a missing sink just produces silence.

The rest of the file still needs a look. Any stop or release path that touches `audioSink` must call methods that exist on `AudioTrackPlayer` (it offers `release()`). A test should play through at a non-unity speed ratio and check three things: written sample counts are always even, an odd leftover sample is carried to the next pass, and no more than `frameSize` samples go out per write.